When a life is lost, the heart fade-and-grow effect and the enemy blink-before-restart effect are built from action types with unclear names. That makes it hard to tell which effect runs its steps at the same time and which runs them in order. These effects should use the standard scene2d parallel and sequence action types, matching the project's wider move to scene2d types, without changing how they look.

Right now, when a life is lost, the code takes the heart at `lifeCount` from `lives`. It builds a fade to 0.0F over 0.5F and a scale to 3.0F, 3.0F over 0.5F, and groups them in an action obtained with `v.a(c.c.a.t.a.j.d_2.class)`. That group goes onto `destroyedHeart`. For the enemy, it obtains `c.c.a.t.a.j.h_2` but stores it in a `d_2` variable, adds each entry of `blinkActions`, and attaches it to `enemy`. From this pairing, `d_2` is probably the parallel base and `h_2` the sequence subtype. I'll switch the heart effect to `ParallelAction` and obtain a `SequenceAction` for the restart.

In scene2d, `SequenceAction` extends `ParallelAction`, so declaring `restart` as `ParallelAction` keeps the same shape as today. That keeps the change small, though typing it as `SequenceAction` would also work. The behaviour that must hold is that the heart's fade and scale run together, while the blinks run one after another before the restart logic. A test should pin down both orderings.

Other code has to move too. `ActionListener` now implements scene2d's `EventListener`. Any other uses of `d_2` and `h_2` in the project still need a look. I also need to confirm that the generic signature of `v.a` accepts the scene2d classes, and that `.a(...)` on these types still adds a child action as it does today.